The review row delegate, which draws a single review with its profile picture, photos, text, menus and owner replies, does not build against the image-loading and adapter-delegate libraries the rest of the review screens use. Its base class, the image request calls, the empty-text check and the reply list field all use unclear names that match nothing those libraries or the reply adapter expose. Because of this, one user's review list cannot show review rows next to the writer summary. The row should build and bind as it is meant to, with the same behaviour.

Today ReviewAdapterDelegate extends a base called e.n.a.c and overrides h, c and i. Judging by their bodies, these are the type check, view holder creation and binding. The type check returns true for any ReviewPhotoData and ignores the list and position. Creation inflates item_review without attaching it to the parent. Binding sets the profile picture, frame, notices, photos, menus and CEO replies. The request manager is typed e.h.a.i. Its image calls go through u, a and S, with options built from I, i and F plus a transform e.h.a.m.w.c.k. None of these names explain themselves, and they do not line up with the libraries the neighbouring code now uses.

The sibling UserReviewSummaryAdapterDelegate is moving to AbsListItemAdapterDelegate with isForViewType, onCreateViewHolder and onBindViewHolder, and to Glide's RequestOptions, load, apply and into. The new one-user review list adapter is a ListDelegationAdapter that registers this delegate next to that summary delegate and a progress delegate, and it passes a Glide RequestManager into the constructor. So this delegate has to speak the same vocabulary: extend AbsListItemAdapterDelegate, take a RequestManager, and override the three real method names. I am renaming in place and keeping every body as it is. Rewriting the row as a separate adapter would lose the shared delegate manager the list relies on.

The profile image options keep their meaning. The 36dp user thumbnail placeholder is used for both the loading state and the error state, so a missing or broken URL still shows a thumbnail inside the frame. The transform becomes CircleCrop, which matches what CeoReplyAdapter is switching to for its own profile picture. I build the options with new RequestOptions().placeholder(...).error(...).transform(new CircleCrop()), the same order the reply adapter uses. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.item_review, parent, false), so the view still is not attached.

The owner-only notice now checks ViewUtils.isNullOrEmpty, the helper the reply adapter already calls for nicknames. A null or empty displayToCeoOnlyText still hides the layout. The reply list handoff was writing ceoReplyAdapter.ceoReplies, but CeoReplyAdapter reads this.replies, so the field name becomes replies. The list is still shared by reference and redrawn with notifyDataSetChanged on every bind, and the comment about that stays true. I also have to confirm that this file imports LayoutInflater and ViewUtils. The new Glide and AdapterDelegates imports go in, and anything left pointing at the old names should go.

Some things probably need a look elsewhere. CeoReplyAdapter's OnBlockReasonClickListener now takes the CeoReplyItem. If this delegate wires a block-reason listener into the reply adapter, that lambda has to accept the reply. The header comment says only boundListener and photoClickListener are null-checked, and I am not touching that. I will also check the new ReviewPhotoData model. The fields this delegate reads, such as showProfile, profileImageUrl, displayToCeoOnlyText, photos, menus and ceoReplies, and the method hasStateNotice() should all exist there with those names.

The test should open the writer's reviews from a freshly registered review through UserReviewActivity, which ReviewWithPhotoTest is beginning to do. It should pin down four things. The list shows the summary row followed by a review row bound by this delegate. The profile image view and frame are visible when showProfile is set. The owner-only layout stays hidden when displayToCeoOnlyText is empty. If the review carries owner replies, the reply recycler should be visible and show those replies.